The sign-in screen is still served by the email-only login view model, so login-code and Yandex-account sign-in, which the auth code view model supports, cannot be reached from the app. The container should provide that model to the sign-in screen.

Today the container's factory builds `LoginViewModel` on a `Dispatchers.Main.immediate` supervisor scope. It uses a `HealthDataBridge` over the resolved `ApiClient` and `SessionManager`, `ClientInfo.current()`, and a `YandexAuthSdk` made from the resolved `Application`. The sign-in screen pulls this model from the root scope.

`AuthCodeViewModel` takes a different shape: a scope, an `AuthApi`, a `DeviceIdProvider`, and now the Yandex SDK. So I register it instead of wrapping the old model. I keep the same bridge but hand it over as `AuthApi(auth)`, and pass `DeviceIdProvider` where `ClientInfo` went.

Callers must follow, because anything resolving the old type breaks at runtime, not at the registration. That means `MainContent`'s lookup, `EmailFormViews.signInScreen`, and `ActionDispatcher3`'s state edits, which move to `uiState` and `AuthUiState.loading`.

A test should pin down three things. Resolving `AuthCodeViewModel` from the root scope should succeed. The model should receive an SDK built from the application context. Its scope should run on the main dispatcher.